The shipped arena stats lack any test, unlike the other shipped stat tables. We need coverage that per-arena-type values, reset costs and rank durations read correctly. The reset-cost list needs an out-of-range check: resets bought past the end should pay the last listed price.

ShippedStatsTest already loads the shipped data through headless Gdx files. It pins values for campaign, item and Midas stats, including the Midas rule that purchases past the last row keep the last price. ArenaStats is imported there but never exercised. So a broken arena table, a wrong lookup by promotion type, or an index error on the reset-cost list would go unnoticed. I want a test that reads through ArenaStats the way game code does. It should check that a value is keyed by both ArenaStat and ArenaPromotionType, and that reset costs clamp to the last entry instead of throwing.

Concretely, I'll assert that COOLDOWN_DURATION for COLISEUM is 600000 and that getResetCost(1) is 100. The key case is getResetCost(9), which should return 400, the final price, mirroring the Midas check. I'll also assert that getRankDuration for CHALLENGER rank 1 in BATTLE_ARENA is 7200000L. These figures have to match the shipped data files, so I'll confirm them against the data before relying on them. I'll also check whether ArenaStat, ArenaTier and ArenaPromotionType resolve with the test's existing imports. ArenaStat needs a new one.